The regular booking screen no longer compiles. Several composables it calls now take differently named parameters: the loyalty booking view, the extra-guest surcharge sheet and the bedding request sheet. The screen's calls need to match those signatures again so the module builds, with no change to what the screen does.

RegularBookingScreen passes loyaltyUiModel by name to LoyaltyBookingView. RegularBookingDialogs passes onOkClicked to SheetExtraSurcharge, and selectedBeddingRequest plus closeRequested to SheetBeddingRequest. Those names probably no longer exist on the callees. Their parameters are now uiModel, onCloseClicked, request and onCloseClicked, which looks like a wider naming cleanup that gives close callbacks and model parameters consistent names. The same cleanup shows up in the sheet summary, gift recipient and loyalty view code. I'll keep named arguments and just rename them. I won't switch to positional arguments, because that could quietly bind values to the wrong parameter if the order differs.

The values passed stay exactly the same. model::onCloseDialogClicked is still the close handler for both sheets, the bedding selection still goes to onBeddingRequestSelected, and the modifier and bottomSheetProvider are untouched. Any other call sites of these three composables will need the same renames and still need a look. No real test is needed: a successful compile pins it down. At most, a quick check that closing either sheet still dismisses the dialog.